Sharing a file into the app from another app usually fails today. Most apps now share through content Uris rather than plain file paths, and the share entry point accepts only file-scheme Uris. Anything else gets a toast and the activity closes. A user who shares a PDF from a mail or file app therefore cannot create a record for it. Shared content should be accepted and handed on under its real file name, as a file path already is. Content that cannot be read should still be refused as it is today.

In ShareToAddActivity, once the shared Uri is logged, only a "file" scheme leads on. It broadcasts the close-all signal and calls Navigator.openMainWithFile. Every other scheme shows a toast and finishes. The downstream flow plainly expects a real file: the test reads a File back from MemoryCache under "eFile". So a content Uri has no path to follow, and that is the common case when other apps share.

Rather than teach MainActivity and everything behind it about content Uris, I'll turn a content Uri into a file before the scheme check. I copy the stream into getCacheDir() and replace data with Uri.fromFile of the copy. The existing file branch then runs unchanged. For the name I query OpenableColumns.DISPLAY_NAME and fall back to the last path segment when the cursor is null, empty, or gives a null value. I wrap the result in new File(...).getName() so a provider-supplied name cannot carry directory parts out of the cache folder. String.valueOf also guards against a null segment. If opening or copying fails (including openInputStream returning null, which surfaces as an exception inside the try), I delete the partial file and return the original Uri. It is still a content scheme, so the old toast-and-finish path handles it.

One edge case remains: two shares with the same display name overwrite each other in the cache. That is acceptable for a hand-off. The test should register an input stream for a content Uri named like deal.pdf and share it. It should then check that MainActivity receives a file named deal.pdf with the same bytes. It should also check that an unregistered content Uri still produces the refusal toast, so the old test becomes a combined one.